The playlist reorder data source wires its save and favorite state through opaque helpers on `d_2` (`M`, `L`, `N`). Nobody can tell from the call site what they do. The streams should read as plain RxJava so the behaviour of save and `canSave` is clear, and that behaviour must stay the same.

Today the `saved` stream gets its trigger from `d_2.M(refreshSubject, reordered)`. From how it is used, that helper probably pairs each refresh with the latest reordered value. `isFavorite` merges `d_2.L(playlist)`, `d_2.N(refreshSubject)` and `d_2.L(saved)`, then starts with true. The names tell nothing, so anyone reading them has to go look up the helpers. Other classes are moving the same helpers to explicit forms, so I'll match that. I'll use `withLatestFrom` with a lambda that builds a `Pair` for M, `map { false }` for L and `map { true }` for N. I won't pull in a new `rxutils.withLatest` wrapper, because that is just another name to look up.

Edge case: with `withLatestFrom`, a refresh that fires before `reordered` has emitted is dropped. I need to confirm `d_2.M` dropped it too. A test should check three things. Refresh with no reordered value saves nothing. Refresh pairs with the most recent order. `isFavorite` starts true, turns true on refresh and false on playlist or saved emissions.